CtsSuggestCreator implements SQLiteEventStore.Function, a nested interface from Google's datatransport runtime, so this feature module depends on that library's internals. I want that dependency gone, while apply still throws the same SynchronizationException with the original error as its cause.

Right now CtsSuggestCreator is one object that implements Creator<FragmentFactory, Fragment>, Consumer<DrmSessionEventListener.EventDispatcher>, and SQLiteEventStore.Function<Throwable, Any>. The SQLiteEventStore part exists only to supply apply(ex: Throwable), which always throws SynchronizationException("Timed out while trying to open db.", ex). Being typed as a datatransport persistence function adds nothing here, and it ties the module to a nested type of that library. I am dropping that supertype and its import. I keep apply as an ordinary member function rather than deleting it, so any direct caller still compiles and its behaviour stays exactly the same. Creator and Consumer stay in place.

Before this lands I still need to look for call sites that pass CtsSuggestCreator where a SQLiteEventStore.Function is expected. Those sites will no longer compile. They should call apply directly or pass a lambda. Because apply no longer overrides anything, the override modifier has to go. A test should check that apply throws SynchronizationException with that exact message and with the given throwable as its cause.